The subscription config deserializers (V2raySubSerializer and UiV2raySubSerializer) only accept the app's own reader abstraction. Because of that, a stored subscription cannot be decoded by a standard kotlinx.serialization format unless it first goes through our own reading layer. I want these deserializers to accept kotlinx.serialization's standard decoder, so any kotlinx format can read V2raySub and its UI counterpart directly.

Decoding behaviour must not change:
- an omitted field still gets its default,
- a repeated field still overwrites the earlier value,
- the end-of-stream marker still stops reading,
- an unknown field index still fails.

Today `deserialize` takes an `app.codec.Reader` and opens an `app.codec.ReadSession` with `begin(descriptor)`. It loops on `nextIndex` and dispatches on the index. Index -1 stops the loop. Indices 0 to 9 read the matching field with `readString`, `readLong`, `readInt`, `readNullable` or `readObject`, and each read sets one bit in `bitMask0`. Any other index throws `UnknownFieldException`. After the loop it calls `end`. Missing fields then take the same defaults that `serialize` compares against. The file's comment gives the example that with no index 9, `autoUpdateHours` becomes 12.

The need is interoperability. The descriptor is already a kotlinx `SerialDescriptor`, and the exception is kotlinx's `UnknownFieldException`. Only the reading types are our own. As long as they stay, nothing in kotlinx can drive this deserializer.

I could write an adapter that wraps a kotlinx `Decoder` in our `Reader`. That would leave this code alone, but it adds a layer for every call and one more thing to keep in step. The session methods already line up one-to-one with `CompositeDecoder`:
- `begin` and `end` become `beginStructure` and `endStructure`.
- `nextIndex` becomes `decodeElementIndex`.
- The typed reads become `decodeStringElement`, `decodeLongElement` and `decodeIntElement`.
- `readNullable` and `readObject` become `decodeNullableSerializableElement` and `decodeSerializableElement`. Both still take the previous value, so the repeated-element behaviour is kept.

So I switch the parameter to `Decoder` and the session to `CompositeDecoder` directly. The serialize side still imports `AbstractEncoder` and `WriteSession` from `app.codec`, and I leave it as it is for now.

On edge cases, `case -1` still matches kotlinx's done marker, which is -1. Any other value the decoder returns that is not 0 to 9 still falls to `default` and throws `UnknownFieldException`. That probably includes an unknown-name code from a lenient format, which should be checked against how the formats we use report unknown keys. `endStructure` must still be called after the loop. Some formats validate there, so it cannot be dropped. The bit values stay as they are: bit 1 for index 0, bit 2 for index 1, and so on up to bit 512 for index 9. The default-filling code after the loop depends on those bits.

What else has to change:
- `UiV2raySubSerializer` needs the same treatment. Its fields differ: an id `Long` at 0, a `Boolean` at 3, and longs at 4 to 7.
- The `Serializer` or `Deserializer` interface these classes implement probably declares `deserialize(Reader)`. It needs a look, since the override will no longer match otherwise.
- `ParamWrapperB.INSTANCE` and `LockConfigSerializer.INSTANCE` are now passed to kotlinx element decoding. They have to be usable as kotlinx deserialization strategies, which probably means `LockConfigSerializer` gets the same change.
- Any other callers that build a `Reader` to call these deserializers must be updated too.

A test should decode a V2raySub through a kotlinx format and pin down the following:
- a full round trip gives back every field;
- an input without index 9 gives `autoUpdateHours` of 12;
- a null `sealedUrlB64` decodes as null;
- a repeated element keeps the later value;
- an out-of-range index throws `UnknownFieldException`.

The same cases apply to the UI serializer, and I would add a check that `isLocked` decodes correctly.